Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). The generic return type already infers the target type, so these casts are redundant and trigger lint/IDE warnings. Remove them in CommunityDetailActivity's popup setup, and similarly elsewhere, so the code is cleaner without changing behavior.

In CommunityDetailActivity, the top-more popup looks up share_rl and chat_rl and the bottom chat popup looks up num_tv, cancel_tv and recycler_view. Each lookup is wrapped in a cast to the declared local type, and numTv even has an extra pair of parentheses. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the casts do nothing except add noise and IDE "redundant cast" warnings. I drop the casts and the extra parentheses and leave the declared types as they are. Assigning to a typed local keeps inference working. Runtime behavior stays the same: a wrong ID-to-type pairing still fails with ClassCastException at assignment, just as it did with the explicit cast.

The same cleanup belongs in the other activities, fragments and dialogs that use this pattern, such as VillaDetailActivity, the map fragment and LookHouseRegisterDialog. I only remove casts where the result goes straight into a typed variable. Where it is passed inline into a call, inference may not apply and the cast might need to stay. There is no new logic, so no new test is needed. A successful compile and the popups opening as before are enough.